The Robolectric test classes are tied to an outside numbering of "jobs". Class Javadoc says things like "Jobs 3-6", and test methods carry prefixes such as job3_, job4_ and so on. Anyone without that numbered list cannot tell what a test covers from its name or header, and the numbers will go stale as work is regrouped. Tests and their descriptions should instead say what behaviour they check, in plain words, so that reports and failures make sense on their own.

In ProfileTest, the class comment opens with "Jobs 3-6" and then lists what the tests cover: list, add with an asset logo, upload own logo, edit / delete, and the form's rules. The four test methods are named job3_listShowsRowsOrEmptyView, job4_addProfileWithAssetLogo, job5_uploadOwnLogoIsCroppedAndCopied and job6_editThenDeleteRows. The part after the prefix already describes the behaviour, so the job numbers add nothing except a link to a list that lives outside the code.

Here I can simply drop the prefix from each name and replace "Jobs 3-6" with "Profiles" in the Javadoc. The test bodies stay exactly as they are. Some test classes in the other files need more work, because the names without their numbers would be too vague: job13_downloads and job11_print should become names that state what they check. In ProfileTest every name after the prefix is already specific, so removing the prefix is enough and no wider renaming is needed. Nothing outside these files seems to refer to the test methods by name. Still, I should search the build scripts and any CI filters for "job" patterns, since those would probably stop matching.

The same kind of edit applies to the other test classes: LetterheadTest, MainActivityTest, SamplesAndDownloadsTest, ProVersionActivityTest, AdsTest and LaunchTest. None of these is a behaviour change, so no new test is needed. To confirm, the suite should run with the same number of tests as before and all of them should pass. A new method name that clashes with an existing one would fail at compile time, so that case is covered too.